The dependency-injection wiring still depends on the project's own provider abstractions, app.inject.LazyProvider and BindingFactory, instead of Dagger's provider type. Factories such as ServiceFactory2 should hold, accept and expose Dagger providers, so that the generated graph and the hand-written factories share one provider type and can be passed to each other.

ServiceFactory2 implements BindingFactory along with app.wiring.ReporterProvider. It keeps firstDependency and secondDependency as LazyProvider fields, assigned from its constructor next to kind. Sibling classes are moving to dagger.internal.Provider at the same time: MultiTypeFactory, ProviderDelegate, PaymentSheetComponent and ServiceHolderProvider. So the field and constructor types here have to match, or callers handing over Dagger providers stop compiling. The cleanest fix is to switch the imports, fields and constructor parameters to Provider and drop BindingFactory. I am not adding a separate adapter that wraps Dagger providers into LazyProvider, because that would keep two parallel abstractions alive.

The class keeps implementing ReporterProvider. Its get logic should probably stay the same: it resolves first and then second, and kinds above 7 fall through like kind 8. I still need to confirm that get resolves through a get method that Dagger's Provider also has, and that no caller relies on ServiceFactory2 being a BindingFactory. A test should build each kind with stub providers and check that both are resolved in order and that every call returns a fresh object.